The city-manage temperature fragment's binding class refers to its RecyclerView by a raw integer resource ID, not by its symbolic resource name. Any change to resource numbering silently breaks the view lookup. The binding should locate the view by its named resource so it keeps working after resources are regenerated.

FragmentCityManageTempBindingImpl builds a SparseIntArray, sViewsWithIds, in its static init block. That array maps view IDs to their binding indices. Right now it maps the literal 2131297829 to index 3. That number is only valid for one particular generation of the R class. If resources are added or reordered, the constant can point at the wrong view or at none, and the failure stays silent. I'll put the named reference R.id.recyclerView in its place. This means adding the com.obrarex.measure.R import, which the file lacks today.

The same hardcoded number 2131297829 is used in FragmentCityAddTempBindingImpl, and other files have layout, drawable and ID literals of the same kind. Those should move to R references together with this one so the project stays consistent. I'm keeping the index 3 unchanged. The only thing worth pinning down in a test is that binding the layout exposes a non-null recyclerView field.